The quiz screens add their timer by building a BackStackRecord directly and calling the unclear methods l and e on it. That leans on library internals rather than the public FragmentManager API, so it is fragile across library updates. The timer should be added through the supported public API instead, with the same behaviour as today.

TabbedPagerFragment constructs a BackStackRecord around parentFragmentManager and calls l with the container R.id.cl_content_view, the new TimerFragment and a null tag, then calls e. Then it stores the fragment in timer. BackStackRecord is an internal class of the fragment library, and the names l and e say nothing about what they do. From their arguments and order they are probably replace and commit. Because this depends on internals, the code can break whenever the library changes.

The public equivalent is parentFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit. I keep the plain commit rather than commitNow or commitAllowingStateLoss so it stays asynchronous. That is probably what e did, but I should check it against the library. The same pattern appears in ChoiceQuizFragment, ArrangeQuizFragment, AnswerQuizFragment, QuizTabFragment and QuizFragment2, and some of those use R.id.timerPlace instead. Each gets the same swap, and the BackStackRecord import goes away. A test should confirm that after the transaction runs, the container holds the new TimerFragment and timer points to it, including when the view is recreated.